The entity classes call null-check helpers through a `checks.Checks` class, but the method names don't agree from file to file. Some use checkParameterNotNull, others checkNotNullParameter, checkExpressionNotNull or checkExpressionValueIsNotNull. The codebase should use one consistent, real null-check API everywhere so it compiles and behaves predictably.

In CheckinEntity, setDescription rejects null through Checks.checkParameterNotNull, and toString guards the Gson output with Checks.checkExpressionNotNull. Elsewhere the same checks appear as checkNotNullParameter, checkNotNullExpressionValue or checkExpressionValueIsNotNull. Those are probably several guesses at names on a helper that does not really offer all of them. Kotlin's runtime class kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual with the same argument shapes. I'll switch the import and map each call onto those. I won't patch the Checks class to add every variant, because that would keep the duplicated names alive. The message strings stay as they are ("<set-?>", "Gson().toJson(this)").

This applies to every file importing checks.Checks, including ones I haven't opened yet. Those still need a look, and the Kotlin stdlib probably needs to be on the module's classpath. A test should pin down three things. First, setDescription(null) still throws. Second, a valid description still round-trips. Third, toString returns non-null JSON.